The IMS splitter, which breaks a course's imsmanifest.xml into one single-item manifest per learning object, fails badly in two situations. When the manifest cannot be parsed, it prints an error and then carries on, so it later fails on the missing document instead of stopping cleanly. When one learning object cannot be written, for example an item whose resource is missing, the remaining objects are skipped without any message. The splitter should stop cleanly after a parse error, and it should report any object that fails while still writing all the others.

Right now the parse step catches any exception, prints the "Unable to parse imsmanifest file" banner, and lets execution fall through. `d` stays null, and the following `getDocumentElement` call throws. That throw probably lands in the outer catch, which swallows everything. The fix there is to return from the catch. Nothing useful can happen without a document, and the error has already been printed.

The per-object loop is inside the same outer `try` with its empty `catch`. The IMS building and `outputIMSFile` run directly in the loop body, so the first learning object that throws ends the whole loop without a word. A manifest item with an identifierref that points at no resource is a likely trigger, because its href would be missing. I don't want to change the empty outer catch broadly, because it probably also covers the reading of the learning objects. Instead I'll wrap each iteration's body in its own try/catch. The catch prints a banner that names the learning object and the exception, then moves on to the next index. The outer handler stays as it is.

For edge cases: `lo.getName()` is used in the error message, so it has to stay readable after a failure. That works because `lo` is fetched before the inner try. The test should add a table-of-contents item with no matching resource to an otherwise valid manifest, run the splitter, and check that both lo1 and lo2 still get well-formed manifests. A separate check could confirm that an unparsable manifest only prints the error and writes nothing.